The callback and listener classes for the search-lens screen copy their `activity` and `view` fields into single-letter locals such as `a` and `v`, then use only those locals. This adds noise and makes the handlers harder to read. They should use the fields directly, with unchanged behavior.

In PictureSaveCallback.onPhotoTaken, the `view` field goes into a `final` local `v` first, and `activity` goes into a `final` local `a` only after the shutter is re-enabled. The method then re-enables the shutter, calls loadImage, and, when the path contains the package name, removes everything up to and including that name. The same alias pattern appears in CaptureCallback, the permission, flash, album, shutter, confirm and upload listeners, and FlashModeListener. The locals add nothing. They are plain copies of fields that the methods never reassign. I am removing them rather than renaming them to something clearer, because a clearer name would still be a second name for `activity`.

Behavior must stay identical. The re-enable still comes before loadImage, which still comes before the delete. That order matters because the existing comment says the image is decoded before its file is removed. The `getPackageName()` check and the split stay the same. I need to update every sibling class so the style is consistent. A test should pin down this ordering and show that only paths containing the package name trigger removeAllFiles.